Several views build measure specs with raw numbers for the mode, such as Integer.MIN_VALUE and 1073741824. Readers then need comments to know that these mean "at most" or "exactly". The specs should name their modes with the MeasureSpec constants so measuring code reads plainly, without changing any layout.

In MessageView, contentContainer is measured with a width spec built from maxWidth and Integer.MIN_VALUE. That value is the same bit pattern as View.MeasureSpec.AT_MOST, so the container may be no wider than maxWidth and may be narrower. The literal says nothing about the intent, though, and the same habit appears across the project: Integer.MIN_VALUE in other views, 1073741824 for EXACTLY in ViewUtilsKt and SquareBlock, and 0 for UNSPECIFIED in unspecifiedSpec. I want to swap each literal for its named constant. That is better than adding more comments, because the constants are part of the platform API and compile to the same values.

Behavior must stay identical. AT_MOST equals Integer.MIN_VALUE, EXACTLY equals 1073741824 and UNSPECIFIED equals 0. The measured widths, and the left position derived from getMeasuredWidth, do not change. Some comments that explain the raw numbers probably become redundant; the one beside exactSpecFloat can go. A test should check that the resulting spec values, and the measured container width, are the same as before.